The date group-by step in the explorer flow still reads its date columns from the section's eligible results frame. The other explorer steps take their columns from the flow's column map definition. The base flow presenter now expects title and items to be supplied through getter functions, not overridden properties. The date step needs to match both, so the group-by flow builds and shows the same columns everywhere.

DateDimensionPresenter builds its lazy dateColumns from data.section.eligibleResultsFrame.availableDateColumns. It exposes titleResId and items as overridden Kotlin properties. The sibling presenters are moving to data.columnMapDefinition.mAvailableColumns: AvailableDimensionPresenter uses mDimensionColumns and AvailableMeasuresPresenter uses mMeasureColumns. They also override getTitleResId() and getItems() as functions. This probably means BaseExplorerBuilderFlowPresenter now declares them as methods, so the property overrides here would no longer compile. I'll point dateColumns at mAvailableColumns.mDateColumns. I'll keep the title choice as it is, edit_group_by_prompt when hasSelection is true and add_group_by_prompt otherwise. getItems() will return dateItems typed as List<*>, matching the other presenters.

onItemSelected keeps its getOrNull guard, so an out-of-range index still returns early. One thing still needs a look: whether mDateColumns holds the same column type that dateItems and the selection code expect. A test should check that the date list comes from the column map. It should also check that the title flips with hasSelection and that an out-of-range selection does nothing.